GameActivity hard-codes its answer timer (15000 ms on the quiz progress animation) and the delay before answer options appear (2000 ms). The same numbers are repeated in the offline game screen. Timings should come from one shared definition, so tuning them later can't leave the two screens inconsistent.

Right now GameActivity sets quizProgressAnim's duration to a literal 15000 and posts DISPLAY_OPTIONS to quizPlayHandler with a literal 2000 after playing the question sound. OfflineGameActivity carries the same two literals, written there as 15000L and 2000. Nothing ties these copies together. Someone who changes the answer window in one screen could easily miss the other, and the progress bar would then disagree with the game logic. I'll put named values in GameConstant in co.garrivio.game.model, ANSWER_TIME and DISPLAY_OPTION_INTERVAL, and import it here. GameConstant already lives beside GamePlayLogic and GameClient, which keeps it with the game model rather than in the general Constants utility class.

This should not change behaviour, so the constants must keep the current values of 15000 and 2000 ms. ANSWER_TIME needs a type that setDuration accepts, and DISPLAY_OPTION_INTERVAL needs one that postMessage accepts. Server-side or GamePlayLogic timers that assume 15 seconds probably deserve a look too. A simple check is to assert the constant values and confirm that options still appear and the progress bar still runs for the same time as before.